Counting pages in each PDF leaves the opened file descriptor and the PdfRenderer open afterward. When many files are scanned, those handles pile up until they are garbage-collected, which can exhaust descriptors or trigger leaked-resource warnings. Both should be released once the count is read, including when something fails.

Right now countPages opens a ParcelFileDescriptor in read-only mode, wraps it in a PdfRenderer, and returns getPageCount(). Neither object is ever closed. The surrounding catch turns any exception into a page count of 0, which drops the file from the list. That behaviour is fine, but it means a corrupt file that makes the PdfRenderer constructor throw also leaves its descriptor open. Since this probably runs once per PDF during a listing, the leaks add up quickly.

I'll put the descriptor in try-with-resources so it closes whether the renderer constructor succeeds or throws. For the renderer I'll use an explicit try/finally around getPageCount() so it closes before the descriptor does. The outer catch stays as it is, so failures still give 0. A test should check that a valid PDF still returns its page count, that a corrupt file still returns 0, and ideally that repeated calls over many files don't leak descriptors.